Our fragments no longer compile against the current base classes and view model API. The year picker sheet needs to build on the Hilt-generated base for its fragment. It also has to read the loading state the way the view model now exposes it. Other screens need the same fix so the app builds again.

Right now the year picker sheet extends BaseBottomSheetFragment<YearPickerViewModel, FragmentYearPickerBottomSheetBinding> directly. It observes the loading state by calling viewModel.isLoadingData() as a function, and that result drives binding.animationView.ifTrueThenVisibleElseGone. The shared view model side probably now exposes isLoadingData as a property and not a function, so the call form no longer resolves. The fragment is annotated @AndroidEntryPoint, and I want it to extend the Hilt-generated Hilt_YearPickerBottomSheetFragment with the same two type arguments in the same order. That matches how RbtSingleListFragment already extends Hilt_RbtSingleListFragment.

This is the same mechanical edit as in the other fragments. GroupSearchFragment and GroupsHomeFragment get the same two changes: the Hilt base and the property access. Several other fragments also switch to the property access and to apiError.getErrorMessage(). The other year picker variant keeps its own type-argument order, binding first and then DatePickerViewModel. The observer body and the dismiss handling stay as they are. I'd check that the generated Hilt base really carries both type parameters. A build, plus a check that the spinner shows and hides with the loading state, pins down the fix.